UI text across the app is fetched from ResourceManager in two ways: most code uses the ordinary getString lookup, but many screens call a separate getString3 variant. Its name gives no hint of how it differs, which makes the code harder to read and maintain. Examples include the home feed fragment, the chorus launch screen, the user works list and the clan news list. Every screen should fetch its strings through one well-understood lookup, so there is a single path to reason about. What users see must not change: dialog titles, buttons, toasts, guide text and empty-state messages stay the same.

In HomeFragment, every user-facing string goes through ResourceManager.getInstance().getString3 with a resource id. That covers the save progress dialog text (saving_to_file), the guide popup and guide text (guide_circle_new and guide_circle_load_failed), the empty-feed message (no_friends), the network-invalid toast, and the delete confirmation dialog. The dialog uses confirm_delete, you_will_lost_praise_and_comment, no and yes, and the "deleting" loading text. The calls sit in initSaveDialog, showGuide, view setup, the visibility handler, the load-result path, onNewSongUser, onEvent and createDeleteDialog.

The problem is the inconsistency rather than a visible bug. The name getString3 doesn't say how it differs from getString, and it's unclear why both exist. Anyone reading these call sites has to open ResourceManager to learn what the "3" means. I want every screen on the plain lookup so there is one path for string resolution. The same swap is needed in LaunchChorusActivity, UserWorksFragment, ClanNewsListFragment and other files that call the variant, or the inconsistency just moves around.

I'm going for a mechanical swap at each call site. The other option is to keep getString3 and have it delegate to getString. That leaves the confusing name in place and invites new callers, so I don't want it. Every call here passes a single resource id with no format arguments, and the result goes straight into a setter, a toast, a dialog call or the guide-text helper. The replacement therefore fits the same expression without restructuring anything around it. The control flow stays as it is: the visible/pendingGuide branching, the sid == 0 checks, and the clickedPosition lookup in the delete dialog's positive button all stay put.

The main risk is behavioural. If getString3 does something extra, switching could change the text on screen. Examples would be a different locale source, a fallback for missing ids, or some post-processing. I still need to read both methods in ResourceManager and confirm they return the same thing for these ids. I also need to know whether either method depends on an attached context, since several calls run from event callbacks that can fire while the fragment is hidden. Strings with placeholders would need the format-taking overload. None of the ids here look like format strings, but I should check the string resources for those keys.

I also need a project-wide search for getString3 so no caller is left behind, including in files outside the ones I've touched. Whether getString3 is then deleted depends on whether anything still uses it. If it can go, the compiler will catch any leftover call sites. The comments next to these calls describe behaviour, not the lookup, so they stay as they are.

For testing, a unit or instrumentation test should check that getString returns the expected text for the ids used here. I'd cover at least no_friends, guide_circle_new, net_is_invalid_tip, confirm_delete, yes, no and deleting, and also check that the result is non-empty. For the fragment itself, a UI check should confirm three things. The empty-feed view shows the no-friends text when the first page comes back with no results. The delete dialog shows the same title, message and button labels as before. The save progress dialog still shows its saving text and still cannot be dismissed by touching outside it.